Several Robolectric tests covering common drugs, common and platform recipes, prescription history and fast-recipe records are switched off. Their stated reason is that SmartRefreshLayout's autoRefresh never refreshes under Robolectric, so the list request never happens. With them off, browsing, selecting, pinning and deleting in these list screens go untested. They should run again and pass.

Today the two tests in DrugJobsTest, commonDrugsBrowseByCategoryAndDeleteInMyRecipes and commonDrugChosenInSelectModeOpensWesternUsage, carry @Ignore. The reason given is that the screen's first page load goes through SmartRefreshLayout.autoRefresh, and under Robolectric that refresh never fires. So drugs + "list" is never requested and everything after it in the test has no data. MyRecipeJobsTest has four tests ignored for the same reason: commonRecipesFilteredPinnedAndDeleted, historyPrescriptionsFilteredOpenDetailOrThePatientsHistory, platformRecipesFilteredAndPinned and fastRecipeRecordsListedInThreeTabs. The cause is in test infrastructure, not in the app, so I want to fix it once and then drop every @Ignore together.

The likely cause is that autoRefresh posts its work with a delay or runs it through an animator, and the paused looper or disabled animations never get to it. I still need to check which. Once the refresh can complete, each test should be able to assert its list request and what follows from it, such as c2 arriving at drugs + "delete". All six tests have to pass as they are, with no loosened assertions.